The power-mode screen passes a bare 0 to SystemUtil.setScreenMode in every mode it applies: custom, smart, long and sleep. A reader has to already know that 0 means manual brightness to follow what the code does. This is part of a wider cleanup that replaces literal magic values with the platform's named constants. I want these calls to say plainly that each mode switches the display to manual brightness, with no change in behaviour.

In PowerSuccessActivity, each mode-applying routine follows the same steps. It stores a powerMode value in SPUtils, calls SystemUtil.setScreenMode with the literal 0, and then sets a brightness. For the custom mode that brightness comes from the saved PowerMode. For smart, long and sleep it is a fixed level chosen by whether screenBrightness exceeds 255. The dormant timeout is set too where the mode has one. The 0 matters, because a manual brightness value only takes effect when auto-brightness is off. Nothing in the code says that, though.

Android names this value Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, which is 0. Its counterpart for automatic mode is 1. I'll import android.provider.Settings and use that constant in all four places. That covers applySmartMode, the static applyLongMode that takes a Context, applySleepMode, and the custom-mode path. The values passed are identical, so behaviour doesn't change. I could instead add a local constant or a helper in SystemUtil. The platform constant is better because it is already the documented meaning, and the same cleanup is happening elsewhere. In PowerModeFragment, 23 becomes Build.VERSION_CODES.M. Battery extras become BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS. In TaskUtil, -1 becomes Animation.INFINITE.

I'm not touching the brightness literals such as 1200 and 200, or the dormant division by 1000. They are app-specific tuning values and have no platform names. I should check that SystemUtil.setScreenMode really forwards its int to Settings.System.SCREEN_BRIGHTNESS_MODE. If it maps the value some other way, the constant would mislead, so I'll confirm that before relying on it. To test this, apply each mode on a device with auto-brightness on. Settings.System.SCREEN_BRIGHTNESS_MODE should read manual afterwards, and the expected brightness should be written, exactly as before.